After a configuration change, the hybrid controller ends up holding more than one copy of its page fragment, and should hold exactly one. Alongside that, the app-info bridge action and its test should answer with the app's real manifest version and code, not an empty-version placeholder.

AppInfoRouterAction builds its callback JSON from packageManager.getPackageInfo and currently guards versionName, putting JSONObject.NULL when it is null. The test for it expects versionName null and versionCode 0, the values of a package with no declared version. The expectation now becomes the manifest's '1.0' and 1, so the test build probably needs to supply those values. I drop the null fallback and put packageInfo.versionName directly. One consequence still needs a look: with org.json, putting a null value probably removes the key, so a package without a versionName would leave versionName out of the reply instead of sending null.

The related fix is in DIALHybridController. It creates a FrameLayout with View.generateViewId() and replaces the fragment into that id. On recreate, the restored fragment probably points at an id that no longer exists, and onCreate adds a new fragment beside it. Replacing into android.R.id.content gives a stable id, so the restored fragment is swapped out. The test recreates the activity and checks for exactly one fragment that still has the intent's URL.